The speeding check computes its speed figure in metres per hour, while the event's reported speed bar is probably in mph. As a result, the corroboration ratio is off by a large constant factor and the anomaly check misjudges speeding events. The computed speed should be in miles per hour so both sides compare like with like.

Right now checkForAnomalousSpeedingEvent takes getAverageSpeed(), which per the comment holds accumulated metres, and divides it by getDistance() converted from elapsed milliseconds to hours. The result is metres per hour, so 2000 m over 120000 ms comes out as 60000. That value is then divided into the parsed getSpeedBar() string to form corroborationRatio. The speed bar is probably a mph figure, so the ratio ends up off by roughly a factor of 1609. I'll convert the metres to miles by dividing by 1609.344 before dividing by hours. The example then becomes about 37.3 mph, and I'll update the comment to say so.

The misleading getter names stay as they are; renaming them would touch other code. The zero and NaN behaviour is unchanged: a zero elapsed time still gives Infinity or NaN rather than an exception. A test should pin the 2000 m over 120000 ms case at about 37.3 and check corroborationRatio against a known speed bar.